On the alarm detail screen, when loading the events fails, an error text and a retry button appear, but tapping retry does nothing. The screen also gets stuck in mixed states: after an error the event list stays hidden even when loading again, and the accept, reject and dismiss buttons stay disabled unless content loads. Tapping retry should reload the events the same way the refresh action does. Every state (loading, empty, error, content) should show a consistent set of views, so users can always recover from a failed load.

Right now the four state methods each toggle their own subset of views. showErrorState shows the error text and retry button and hides eventList. showLoading changes the text and hides the retry button but never makes eventList visible again. showEmptyState works by calling showContent and then showing the text. Only showContent re-enables acceptButton, rejectButton and dismissButton, so after an error or during loading those buttons keep whatever state they had. On top of that, retryButton has no click listener set where the other listeners are wired in the view setup, so the error state is a dead end.

I want one private helper, showState, that takes a string resource (0 meaning no text) and a failed flag, and sets everything each time. The text view is visible only when there is text. The retry button is visible only when failed. The list is hidden only when failed. The three action buttons are re-enabled in every state. Each protected method then becomes a one-line call. That is simpler than patching each method with the lines it is missing, because the next state added would drift in the same way. When the text is 0 I clear it to an empty string rather than calling getString(0). For retry, I attach a listener next to the other listeners in the setup code that calls the existing onRefreshClicked, so retry and refresh share one code path.

A test should load with a failing server and check that the error text and retry button are visible and the list is hidden. It should then tap retry, let the server succeed, and check that the list comes back, the retry button and empty text are gone, and the action buttons are enabled.